Crash logging in the downloaded-videos screen goes through calls to `c.c.a.a_2`, a helper whose name says nothing about what it does. The goal is for breadcrumbs and caught exceptions to read plainly as crash-reporter logging, matching the rest of the app, so they are easy to maintain.

In `DownloadedVideosActivity.loadVideos()`, a breadcrumb message is written through `c.c.a.a_2.a(String)` before the list is reloaded. Any exception thrown while the adapter is refreshed goes to `c.c.a.a_2.a(Exception)`. These two overloads are the only crash-reporting hooks in this screen, and the helper's name gives no sign of what it is. Elsewhere, the service, the application class, the link parser and the info fragment are moving to `Crashlytics.log` and `Crashlytics.logException`, with `Fabric.with(this, new Crashlytics())` doing the initialisation.

My plan is to import `com.crashlytics.android.Crashlytics` here. The string overload becomes `Crashlytics.log`, and the exception overload becomes `Crashlytics.logException`. The message text and the try/catch shape stay the same, so the clear-then-replace behaviour of `videoList` does not change. I also need to check that no other file still imports `c.c.a.a_2`. A check of this screen should pin down that a failure while loading is still caught and reported, rather than crashing the activity.